Turning the phone while the audio player screen is open causes several problems. The track that the screen was launched with starts playing again from the launch request. The time display can keep blinking after the screen stops, and a pending service connection can be left dangling. A track-info lookup that runs before the playlist is back can crash. Rotation should leave playback, blinking and the service connection alone.

In onCreate I read AutoPlayTrack from getIntent() whenever an intent exists. A recreated activity gets the same intent, so after a rotation the launch's track is queued to auto-play again. I only want that on a fresh start, so I read it only when savedInstanceState is null. I could clear the extra from the intent instead, but checking savedInstanceState fits how the flags are already restored. In onStop I unbind only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the connection is never unbound, even though the comment says bindRequested is cleared only after an actual unbind. So I unbind when either serviceBound or bindRequested is set. The time blinking also survives onStop. I stop it there with hideBlinkingTime, since reconnecting the service starts it again.

The asset track-info path builds the file path from playlist.folder. That code assumes playlist is non-null. A recreated instance may run it before the playlist is back, so I guard for null and read the uri from the assets root in that case. The other Audio3610xx activities need the same four fixes. Tests should pin down three cases: no auto-play after recreation, unbinding when stopped before the service connects, and no crash when playlist is null.